The cipher API uses confusing names. On the single-block cipher interface, the block-size accessor is called getOutputSize and the one-block operation is called processBytes. The buffered padded cipher uses the same names for different things. Its encryption-direction flag is called initialized. On the padded cipher, the two length helpers are named the wrong way round. Callers misread these easily, so each name should say what it does.

Today BlockCipher exposes getOutputSize() and processBytes(in, inOff, out, outOff). CbcBlockCipher implements and forwards these. In every case the call returns the wrapped cipher's block size or handles exactly one block. PaddedBlockCipher has its own processBytes, which buffers arbitrary lengths, and a getOutputSize(len). Reading its processBytes body, I can't tell at a glance which calls work on one engine block and which are the buffered API. CipherBase stores the direction in a field named initialized. A comment in init has to warn that it does not mean init was called. The update-length helper is also named getOutputSize(len), while CryptoUtil sizes the full buffer with getUpdateOutputSize, whose comment says it counts doFinal's output. The names are swapped.

I want to rename, not add more explanatory comments. The comments are already patching the misleading names. The interface methods become getBlockSize and processBlock. CbcBlockCipher's forwarding, field setup and comments follow, and so do CipherBase's accessor and the PaddedBlockCipher call sites. The flag becomes forEncryption. The two length helpers are probably swapped in their definitions too, which still needs a look. Behaviour must not change. Every other BlockCipher implementation and caller has to be renamed, or the build breaks. Tests should show that CBC with padding still round-trips and gives the same ciphertext. They should check that getBlockSize matches the wrapped engine. They should also check that getOutputSize(len) allows for the final padding block, while getUpdateOutputSize(len) leaves out a block that stays buffered.